On both the "create group" page and the "create public group" page, the grid of chosen members is empty. There is no add cell to tap, so a user cannot open the friend picker from the page. Chosen friends never show up in the grid either. Without this, the pages cannot be used to build a group from friends. Both pages should show the members picked so far plus an add cell that opens friend selection. The picked friends should appear in the grid, and the shown count should stay right, until the group is created.

In `initialized()`, both activities call `selected_users.setAdapter(adapter)` and set `selected_num` from `list.size()`. `CreatePublicGroupActivity` sets `adapter = null` right before that, and `CreateGroupActivity` never assigns it in that method, so its adapter is probably null as well (that field still needs a look). A grid with no adapter draws nothing. That leaves no add cell wired to `adduserListener`, so there is no path to the friend picker and no display of the result. The public page adds the current user to `list` first, so its count starts at 1, but the grid still stays blank.

The fix is to build a `GroupSelectUserAdapter` in `initialized()` on both pages, over the same `list`, with `adduserListener`, the add-people drawable and the flag that turns the add cell on. I want the adapter created there, not left null or deferred. The grid then always reflects `list`, and the add cell exists from the start. Putting the same construction on both pages keeps them consistent. On the public page the owner already sits in `list`, so the add cell comes after that entry at position 1, while on the private page it is at position 0.

The test should cover the whole flow on both pages. It clicks the add cell's avatars view, which should open `SelectFriendsActivity`. It ticks the first friends and confirms, then feeds the result back to the page. I'll factor this into a helper that returns the grid's adapter count. For the private page, picking two friends should give a count of 4, and creating the group should yield three members. For the public page, picking one friend should also give 4 cells with `selected_num` reading "2". The created group should have type "public" and two members.